The order type selection row binding looks up its child views through the nested `R.IdRes2` class instead of the standard `R.id` class. Several other view bindings in the trade module do the same. These bindings should resolve their view IDs through `R.id`, like normal generated bindings, so they compile and match the layouts against the usual resource IDs.

Right now `ItemOrderTypeSelectBinding.bind` imports `com.melritec.trade.R.IdRes2` and assigns `id = IdRes2.cl_content`, then `iv`, `tv_content`, `tv_sub_content` and `tv_title`, checking each before the next. The labeled `missingId` block breaks on the first null, and `id` names the missing view. Pointing at `IdRes2` ties the binding to an unclear, non-standard ID holder. The layout's views are probably declared with `@+id/...`, so `R.id` is where those constants really live. I'm replacing each reference with `R.id.<name>` and dropping the now-unused `IdRes2` import. `R` is already imported, so nothing else needs adding. The lookup order, the break-on-first-missing behaviour and the error path stay the same.

The same switch has to be made across the sibling bindings that use `IdRes2` or `R.IdRes2`. After that, I should check whether `IdRes2` has any remaining users before deciding whether it can go. A test should inflate each layout and bind it successfully. It should also check that removing a child makes `bind` report that child's resource name.